The report-issue list item binding in the pharmacy flow does not line up with its base binding class and layout. It refers to its root view and its item by names the base class does not use. The item binding should build again and show each issue's name and checked state, so users can report a pharmacy issue.

Today `PharmacyIssueItemBindingImpl` clears the tag on `itemLayout` in its constructor. `setItem` stores the model in `this.item`, and `executeBindings` reads `this.item` back into a local before filling the name and checked state under the 0x3 mask. The base class `PharmacyIssueItemBinding` probably declares the root view as `rootLayout` and the bound model as `mItem`, following the usual m-prefix convention for variables. If so, these references point at fields that do not exist. I could rename the base class fields instead, but that would ripple into the layout ids and every caller. The other bindings I'm touching (appointments, address list, move-and-earn, pharmacy summary) are all being aligned to their current view ids, so I'll do the same here.

The fix is to clear the tag on `rootLayout` and to read and write `mItem`. The local named `item` in `executeBindings` can stay, because it no longer mirrors a field name. The 0x1 dirty bit that `setItem` sets and the 0x3 check are unchanged. I still need to confirm that `getItem` in the base class returns `mItem`. A test should bind an `IssueItemModel` and check the title text and the radio state. It should also check that a null item leaves the name null and the radio unchecked.